PlayerManager's public API carries names that are unclear, such as `isPlaying2()` and `seekTo2()`, plus a static `startPlayback(PlayerManager)` wrapper. Callers like the playlist row binder read poorly and invite confusion. The player API should use plain names with no change in behaviour.

The playlist row binder decides whether a row shows as playing. It checks that `getChapterIndex()` equals the adapter position and that `PlayerManager.isPlaying2()` is true. That method asks the media player directly, so it is false while paused and before anything starts, unlike the `paused` field. The "2" suffix says nothing about this. I'm renaming it to `isPlaying()` and keeping the body as it is. I'm not folding it into `isPaused()`, because the comments say the two can differ, and the audio-focus code checks both together.

Every caller has to follow the rename. That means this binder, `selectChapter`, AudioFocusController, MainFragment and PlayFragment, and probably other places that still need a look. `seekTo2` becomes `seekTo` in the same pass. The static `startPlayback` wrapper goes away in favour of calling `beginPlayback()` directly, and `getPlaylist(this)` becomes the `playlist` field. A test should confirm that the row icon, `selectChapter`'s skip-same-chapter path and the pause-on-ringing path behave exactly as before.